The binding class for the `audio_row` layout is named `AudioBinding`, which does not follow the usual layout-name-to-binding-name convention and makes it harder to find. Rename it to match its layout, and update the artist screen's audio list adapter so it keeps inflating rows correctly.

`AudioAdapter` builds its rows through `AudioBinding.inflate` with the parent's `LayoutInflater`, `parent` and `false`. `AudioViewHolder` holds that binding and passes `binding.root` to `RecyclerView.ViewHolder`. The binding class itself inflates `R.layout.audio_row` and looks up the image, title, artists and play button views. Only its name breaks the convention that a binding is named after its layout, so it should be `AudioRowBinding`. I'm renaming the class rather than the layout because the layout name and the `audio_row_*` view IDs already say what the file is.

In this adapter the fix is only to swap the import, the `inflate` call and the type of the view holder's `binding`. Inflation arguments and the binding's fields stay as they are, so the bind logic should need no edits. Any other code that imports `AudioBinding` probably still needs a project-wide search and update, or it won't compile. A test should check that a row inflates under the new type and exposes its four views.